Several in-memory document classes carry members that add nothing: an unused import, an unreferenced BASE_COLLS constant, and overrides of RefreshUI, Init, GetDBExpr, AfterSQLQuery and OnGetNamedPropertyDefinition. QappCommandRuntimeParameters is one of them. It has no database mapping and no collections. The clutter makes it hard to see what the class really defines, and it hides the members that matter, such as its PARAMETERS map and its JSONOBJECT property. I want these classes trimmed to what they actually need, with no change in how they initialise, validate or expose their properties.

QappCommandRuntimeParameters is an IDDocument with a single property, JSONOBJECT, plus a PARAMETERS map. It still carries the standard set of overrides. RefreshUI sets the refresh flag on MainFrm. Init calls InitDefaults and then MDOInit.Init. GetDBExpr always returns an empty string. AfterSQLQuery and OnGetNamedPropertyDefinition forward to MainFrm.DocHelper when it is set. The class also declares BASE_COLLS as 0 and imports IDCachedRowSet only for the AfterSQLQuery signature. This class has no table behind it, so the SQL hook and the empty DB expression probably never matter here. The same pattern appears in QappRuntimeBehavior, QappCommandHandler and SW9DB, so I am cleaning them up together.

My plan is to delete these members rather than leave them as explicit pass-throughs. That only holds if IDDocument's own versions of Init, RefreshUI, GetDBExpr and the two DocHelper hooks behave the same for a document like this one. I still need to check that in the base class. The important case is Init: InitDefaults and MDOInit.Init must still run on the base path, or a new instance would lose its defaults. Once AfterSQLQuery goes, the IDCachedRowSet import is dead as well. BASE_COLLS needs a project-wide search to confirm nothing reads QappCommandRuntimeParameters.BASE_COLLS by name. I am keeping SetPropByIndex, InternalValidate and the metadata builder untouched, because they carry real behaviour. I am also leaving SW9DB's GetDBExpr in place, since it maps SCRIPTNUMBER to a real column.

To check the change, I will first confirm the project still compiles. Then I will test that a freshly built QappCommandRuntimeParameters still gets its defaults through Init. SetPropByIndex for QAPCORUNPARA_JSONOBJECT should still set the value, and validation should still go through MDOInit.InternalValidate.